The user-read mapper no longer builds against the current network layer. `NetworkResponse` is not generic anymore, so the typed receiver and the typed `body` it relies on are gone. The empty-response value of the response type enum has also been renamed to `EMPTY`. Other response mappers are being moved to the same shape. This one needs to compile again and keep its existing behaviour: success maps every user field, with null-body defaults; an empty response gives an empty result; any unexpected type still throws `IllegalDataTypeException`.

Right now `toUserReadResponseLocal` is an extension on `NetworkResponse<UserReadResponseRemote>` and switches on `type`. On `SUCCESS` it reads the typed `body` and builds a `UserReadResponseLocal` with named arguments. Every field is read with a safe call, `id` falls back to an empty string, `interests` falls back to an empty list, and `birthDate` goes through `parseDate()`. `EMPTY_RESPONSE` returns `ApiResultEmpty()`, `ERROR` has its own branch, and anything else falls to `else` and throws `IllegalDataTypeException`. Both the generic receiver and the `EMPTY_RESPONSE` name now refer to things the network layer no longer has, so the function no longer compiles.

I'll make the receiver plain `NetworkResponse` and cast the body to `UserReadResponseRemote?` once, into `data`. The neighbouring mappers already cast `body`/`data` the same way, so this keeps the family consistent. A nullable cast keeps the null-body path producing the same all-null `SuccessResult`. The case label becomes `NetworkResponseType.EMPTY`. The mappers next to this one also drop their named constructor arguments for positional ones, and in at least one case the argument order shifts. That suggests the local model parameter names can't be relied on here, so I'll follow that and pass the `UserReadResponseLocal` arguments positionally. I'd rather match the sibling files than keep names that may not resolve.

The real risk is ordering. Most of the 24 arguments are nullable and several probably share a type, so a swapped pair such as `idRole`/`idEmail` or `name`/`surname` would likely still compile and silently move data. I need to check the positional order against the `UserReadResponseLocal` constructor declaration field by field. The cast is checked only at runtime. If some other body type ever reached this mapper, it would fail with a cast exception rather than a null, which is probably acceptable since only this endpoint's responses should get here. The doc comment above the function still mentions `EMPTY_RESPONSE` and deserves a look. Call sites that pass a typed response also need checking once the generic parameter is gone.

A test should pin four things. First, a full `SUCCESS` body lands each value in the matching local field, with distinct values so a swap shows up. Second, a null body gives `id` as "" and `interests` as empty. Third, `EMPTY` yields `ApiResultEmpty`. Fourth, the remaining types still throw `IllegalDataTypeException`.